Several comments in the main menu scene describe the storage-permission logic backwards or name a check the code no longer uses (needsPermission). The code tests hasStorageAccess(). The permission follow-up, the storage button and the rate prompt each run under a condition, and these comments state the opposite of it. Anyone reading them gets the menu's behaviour wrong. The comments should match what the code actually does.

The code in MainMenu branches on GameController.activity.hasStorageAccess() together with isMarshmallowOrLater(). After entering the slot list, the follow-up is scheduled when there is no storage access and the device is Marshmallow or later. The sd_btn is disabled first and then enabled only when hasStorageAccess() is false. In onStart the rate prompt is scheduled when there is storage access or the device is older than Marshmallow. The comments still speak of "no permission is still needed" and needsPermission(). That wording is the inverted sense of the current check, so each comment says the opposite of the condition beneath it.

I'm leaving the conditions alone, since the behaviour is what's wanted. I'll rewrite the three comments in terms of storage access so they read the same way as the expressions below them. In the onStart comment, "the opposite case" should still make sense next to the slot-list schedule. The timing note (1.3 s) stays as is. This is comment-only, so no test change is needed here. The nearby test refactor and the other comment fixes are unrelated tidying.